The waypoint progress collector no longer compiles against the reworked main view model and flights repository. The model's waypoint field is now called pendingIndex, and the current flight is read as a property. The collector should build again and keep reporting the same waypoint progress as before.

WaypointProgressCollector takes the flight info and flight state from a triple, and it writes targetWaypointIndex minus one into the model. Index 3 gives 2 and index 0 gives -1. When the target index is above zero, it builds a "current/total" waypoint label, and the total comes from flightsRepository.currentFlight()?.waypoints?.size, with 0 as the fallback. The view model and repository are being reshaped, and their getter functions are becoming properties. The sibling files show this clearly: currentFlight is used as a property in startOrResumeFlight, and currentFlightFlow is a property too. So the call to currentFlight() breaks. The model field that used to be called size now has the clearer name pendingIndex, which says what it holds.

I only rename the two references. The minus-one arithmetic, the index check and the null fallback stay the same, so behaviour does not change. Anything else that reads the old model.size field probably needs the same rename, and I still need to check for that. A test should pin down the label: target index 3 on a flight with 5 waypoints should give "3/5" and a pendingIndex of 2. Target index 0 should give a pendingIndex of -1 and no label.